The child-item click handler in the right-hand category list uses lambda parameters named childsBean, data1 and position1. These names say nothing about what each argument holds, so the URL-building code is hard to read and easy to get wrong. Rename them so the handler reads clearly, with no change in behaviour.

In SortRightAdapter, the nested grid adapter's click listener is a lambda with the parameters (childsBean, data1, position1). The first sounds like the child data but is probably the holder or view. The second, data1, is what the body actually uses for getId() and getClassName() when it builds the BaseApi.THREEFENLEI URL for WebViewActivity. The numeric suffixes likely exist only to avoid clashing with outer variables like data and position. So a reader looking at the handler is led to believe the wrong argument carries the category.

I'll rename them to holder, child and childPosition, matching what each one carries, and update the two uses in the URL concatenation. The body otherwise stays as it is: the tap-time login check and the "&type=1&key=" format are untouched. The new names must not shadow anything in the enclosing scope. Any outer holder variable needs a look, because Java forbids a lambda parameter from redeclaring a local. If one exists, I'll choose a different name rather than restructure the code. Since this is a pure rename, the only behaviour to check is that tapping a child still opens the same URL, or the login page when logged out.